Several comments in InvoiceListFragment refer to methods by names that do not exist in the class, such as p0, L0 and t0. Readers cannot follow these cross-references. The comments should name the actual lifecycle methods so the ordering and key-matching notes make sense.

The comments in InvoiceListFragment point to methods called p0, L0 and t0. The class uses standard Fragment lifecycle names, so these labels lead nowhere. The newInstance note says the "INVOICE_STATUS" key must match the one read in p0, which is onCreate. The restoreState javadoc says its keys must match those written in L0, which is onSaveInstanceState. The note before addOnScrollListener says scrollListener is built in t0 and must run first, which means onCreateView. I will replace each opaque name with the real method name and keep the rest of the wording as it is. No code behaviour changes, so there is nothing new to test.

The same naming problem appears in other fragments. BroadcastFragment and EntryListFragment mention p0, b0() and W(), which mean onCreate, isAdded() and getUserVisibleHint(), so I will fix those in the same pass for consistency. Before writing each new name, I still need to confirm that the method really is where the key is read, the state is written or scrollListener is constructed. Otherwise the corrected comment would be wrong in a new way.